The Q2Ad API call task opens an HttpURLConnection for each POST but never releases it. The connection should be closed after every request, whether it succeeds or throws, so that repeated ad calls do not leave sockets and connection resources open.

Right now the HttpURLConnection in Q2AdCallAPI is declared inside the try block. The method opens the connection, sets it up for a JSON POST and does its work, and each catch branch (such as the IOException one) only logs to Logger and notifies Bugsnag. Nothing calls disconnect. That leaves the underlying connection to the garbage collector on both the success path and the error paths, and over many ad calls that can pile up. The result is null either way, so nothing downstream closes it.

I'm moving the declaration above the try and initialising it to null, then disconnecting in a finally block. Adding disconnect at the end of the try would miss every exception path, and a finally covers both success and failure in one place. I need the null guard because new URL or openConnection can throw before connection is assigned. A test should check that disconnect is called once after a normal response and once after an IOException, and that a malformed URL does not cause a NullPointerException in the finally.